The guardian-removal listener's callback methods have misleading names. The one that shows the network-error toast is called as if the request were starting, and the empty one as if it were ending. The names should say what each callback actually handles, so they match the removal callback contract and the code reads correctly.

Today `RemoveGuardianListener` implements `ParentRemovalApi.ParentRemovalCallback` with three overrides. `onRequestStart` shows a long toast with `MessageConstants.NETWORK_ERROR`. `onRequestEnd` is empty. `onRemoveResponse` parses the JSON status. The first two names describe something other than what the bodies do. The callback contract is probably being renamed alongside other callbacks in the project; the upload callback, for example, moves to `onResult`, `onNoNetwork` and `onStart`. This listener has to follow so that its overrides still match and the class compiles.

I'm renaming only: `onRequestStart` becomes `onNoNetwork`, `onRequestEnd` becomes `onStart`, and `onRemoveResponse` becomes `onResult`. Every body stays as it is. I'm not moving the toast logic between methods, because its placement already matches the no-network meaning. I still need to check the `ParentRemovalCallback` declaration and the code in `ParentRemovalApi` that invokes it, so that each event fires the matching method. A test should confirm three things: the no-network path shows `NETWORK_ERROR`, start does nothing, and `onResult` still handles the status codes as before.